The startup code in the freecashapp4 form walks several internal Scheme lists: events to register, global variables, after-creation actions, component descriptors, property initializers and Initialize calls. Every one of these loops uses a cursor called `o`, which says nothing about what it holds. That makes the loops hard to read and review, and easy to mix up with the current pair taken from the list. I want the cursor name to say that it is the rest of the list still to be walked. Behaviour, including the errors raised on a malformed list, must stay exactly as it is.

Each loop in this part of the form's startup follows the same pattern. A cursor starts at the head of an `LList`, such as `events$Mnto$Mnregister`, the reversed `global$Mnvars$Mnto$Mncreate`, the reversed `form$Mndo$Mnafter$Mncreation`, or `component$Mndescriptors`. The loop runs while the cursor is not `LList.Empty`. Inside, it casts the cursor to `Pair` and stores it in a variable declared before the loop, like `eventPair`, `createPair` or `initPair`. It then moves the cursor to that pair's `getCdr()`. If the cast fails, it throws a `WrongType` built from the `ClassCastException`, with "arg0", -2 and the cursor object. Today the cursor is called `o` in all six loops.

The problem is only readability. `o` reads like "some object", but the value is always the unconsumed tail of a list. The thing being processed is the pair variable, not the cursor. Someone reading the cast, the `getCdr()` step and the error argument has to work out that difference each time. Calling the cursor `rest` states its role in the condition, the step and the error, and it sets it apart from the pair.

I'm keeping the change to a rename. I could rewrite these loops with a shared helper or some iteration style over `LList`. That would change where the `ClassCastException` is caught and what `WrongType` receives. It would also blur the careful ordering these loops depend on: after-creation actions are forced before any component is created, components are created in queue order so containers come before children, all properties are set before any Initialize call, and `Boolean.FALSE` init thunks are skipped. All of that should stay where it is. The pair variables keep their names, because they already describe what they hold.

The scoping needs checking. Each `o` is declared in its own `for` header, so each `rest` is scoped to its loop, and reusing the name across the six loops is legal, just as `o` was. What I still need to confirm is that nothing in the enclosing blocks already declares a local or field named `rest`. A local would make a loop-header redeclaration a compile error, and a field would be quietly shadowed. The nested loops that start inside the block after `addToGlobalVars(Lit2, lambda$Fn1)` sit in the same method, so I'll check the whole method body, not just the first loop. Every use of the old name must change: the initializer, the condition, the update, the cast and the `WrongType` argument. A missed use would either fail to compile or, if some outer `o` exists, refer to the wrong value. The compiler will catch the first case, and a quick search for any leftover `o` in these loops covers the second.

Nothing else should need to change. The `WrongType` arguments stay "arg0" and -2, and the thrown object is the same value as before, only under a new name. The `lists.car`, `lists.caddr` and `lists.cadddr` calls and the comments around the loops stay as they are.

For testing, the goal is to confirm that nothing changed. Starting the form should register the same events, create the same global variables, force the after-creation promises first, create components with containers before their children, apply properties, and then call Initialize in creation order. If there is a way to feed a malformed list, a test should check that the `WrongType` still carries the offending tail object and the same argument position.